Tests that need prefs seeded before a launch cannot reuse the helper's storing step unless they also launch through it. A test that starts the game another way ends up building and writing the encoded prefs by hand. Seeding prefs should be reusable on its own.

Right now Player.launch takes name/value pairs and writes each one into an EncodedPrefs built on the Robolectric application, using putBoolean with true as the last argument. Only after that does it call StartGame.launch. The storing and the launching are tied together. NextLaunchTest's popup test starts the game through StartGame.start rather than StartGame.launch, so it can't use launch. That is why it builds its own EncodedPrefs and repeats three putBoolean calls, and why it imports EncodedPrefs and RuntimeEnvironment.

I'll pull the loop out into a static store that takes the same varargs pairs. launch will call store and then launch the game exactly as it does now, so its existing callers behave the same. I'm not adding a second launch variant that uses StartGame.start. That would mix up two meanings of "launch", and a plain store can be called before either entry point. The pairs still have to be String then Boolean. An odd count would fail on the index, the same as today. In NextLaunchTest I'll switch to store with the three keys and drop the two unused imports. That test should still show the popup and read the same stored values as before.